In the repeat-prescription flow, the bottom dialog that lists a past visit's medicines can show herbs under the wrong herbal prescription. When one herbal prescription comes with no herb list and its row reuses a view that showed another prescription, the herb tags of that earlier prescription stay on screen. A patient or doctor reading the list would then believe the empty prescription holds herbs it does not. Each herbal prescription row should show exactly its own herbs, and show none when it has none, however the list has been scrolled or rebound.

The herbal adapter inside ShowBottomMedicineListDialog binds each row by setting the check icon and then filling the fl_medicine_des container with one tag per herb. The container is cleared with removeAllViews only inside the branch that runs when getMedicineList() is non-null and non-empty. An earlier fix for stacked tags on recycled rows only covered the case where the new prescription also has herbs. When a recycled row is bound to a prescription whose list is null or empty, that branch is skipped, and the tags from the previous binding stay.

The cause is where the clearing sits, not the clearing itself. RecyclerView reuses row views, so every bind has to reset the state it controls, whatever the data is. I will move removeAllViews above the null/size check so it runs on every bind, and leave the loop that adds tags unchanged. I could add an else branch that clears only on empty data, but that keeps the reset tied to the data and leaves two places to keep in sync. Clearing once at the top is simpler and covers null, empty and populated lists alike. I will reword the comment next to it to say that it now covers both keeping and stacking old tags.

For the edge cases: a prescription with no medicineList field at all arrives as null, and one with an empty array arrives as an empty list. Both must end with an empty container. A prescription with herbs must still end with exactly its own tags and no duplicates. Other views in the row that depend on the item, such as the check icon, are already set on every bind, so the row needs nothing else. Whether anything else in that row is set only conditionally still needs a look.

The test needs new fixture data. In the mocked queryClinicMedicineList response I will add a second visit entry, dc2, with an empty drugList and two herbal prescriptions. zy1 has one herb, 黄芪, and zy2 has no medicineList. The test sets a patient, opens the repeat-visit list from the main activity, taps tv_result on the visit, and waits for the dialog's zy_recyclerView. I will need to check that tapping the single visit row actually brings in the dc2 herbal data.

The test should pin down three things. The herbal list lays out two rows. The first row's fl_medicine_des holds exactly one child. Then I rebind that same ViewHolder to position 1 through the adapter's bindViewHolder, which mimics how a scrolled list reuses a row, and assert that the container now has zero children. Before this fix that last assertion would fail, because the 黄芪 tag would still be there. Naming the test after what the user sees, a herbal prescription without herbs showing none of another one's herbs, keeps the intent clear.